When the dashboard is recreated while the hourly vehicle bottom sheet is open, as on a rotation or a process restore, the sheet should come back instead of crashing or disappearing. Today the system cannot rebuild the sheet on its own. The wanted outcome is that after recreation the sheet is shown again with its hourly options intact, so passengers do not lose their place mid-booking.

The hourly sheet, BottomSheetVehiclesHourly, is a BottomSheetDialogFragment. It is built only through a constructor that takes a vehicle list and a context. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. There is none, so restoring fails and the sheet cannot come back. I'll add a public no-argument constructor that delegates with an empty ArrayList and a null context. I'll also override onAttach to set the context field from the host. Keeping the vehicle list across recreation would mean making it Parcelable or passing it through arguments, and that is a bigger change. For now the restored sheet shows no vehicles. I'll state that in the constructor's doc. I should probably check that nothing in onCreate or the view code reads context before onAttach runs, or assumes the list is non-empty.

In HourlyTest, the test sets up a dashboard for a new passenger and opens the sheet through an ActivityController. It then calls recreate and asserts that an opened sheet exists. It also asserts that rv_hours still has 6 items, which pins down that the hour options do not depend on the lost vehicle list.